The location permission request in MainActivity uses a bare hex literal as its request code, typed once where the request is made and again in onRequestPermissionsResult. If the two ever drift apart, the result is silently ignored. Both places should refer to one shared, named request code.

Right now the activity records lastTime, then calls requestPermissions for ACCESS_FINE_LOCATION with the literal 0x124. onRequestPermissionsResult only acts when requestCode equals that same literal. The comment already warns that a mismatch means the result is ignored, so the value lives in two places with nothing tying them together. I want both sites to read from the project's Constant class, using REQUEST_FINE_LOCATION. That keeps request codes in one place next to the app's other constants, rather than in a private field local to this activity.

Since nothing else in the project changes with this, I still need to confirm that Constant.REQUEST_FINE_LOCATION exists. Its value should probably match the old 0x124, and it must not collide with other request codes handled in this activity. I'll reword the comment so it no longer quotes the number. A test should check that granting the permission still reaches checkOpenLocalService, and that a result arriving with a different request code is ignored.